The result and click handler classes for the personal profile screen use meaningless parameter names such as `i`, `i10` and `obj`. That makes it hard to tell what each value is when reading or maintaining the code. They should have descriptive names, with no change in behaviour.

MinePersonalResultHandler takes an int in its constructor and stores it in `caseIndex`. Its `onActivityResult` switches on that field: case 0 casts the result to Uri and calls `onPickedMedia`, and every other value casts it to ActivityResult and calls `onCropResult`. Its `onItemClick` forwards the view and an int to `onHeadIconDialogItemClick`. The parameters are named `i`, `obj` and `i10`, which hides their meaning. I'm renaming them to `caseIndex`, `result` and `position`. This is purely a readability change. Signatures, types, casts and dispatch logic stay identical, so callers and the overridden interface methods are unaffected.

The constructor parameter now has the same name as the field, but `this.caseIndex = caseIndex` assigns it correctly. MinePersonalClickListener has the same unclear constructor parameter, so I'm renaming it there too for consistency.

No behaviour changes, so the tests only need to show nothing regressed. Both handlers should still route case 0 to `onPickedMedia` and other indices to `onCropResult`, and item clicks should still reach `onHeadIconDialogItemClick` with the same position.